Two problems in directory creation and permission copying need fixing. When creating a chain of missing directories, a directory that keeps failing with S_UNABLE_TO_CREATE_DIR, while its parent looks writable and has free space, is retried forever, so the caller hangs. It should be retried once and then reported as an error. Separately, on Unix, copying permissions from a reference file whose mode cannot be read currently applies mode 0 to the target and locks it out. In that case the target should be left untouched.

In the directory-creation loop, index starts at numCrPaths - 1 and moves down through dirPathsVector. When the native call throws OiilNativeException with the message S_UNABLE_TO_CREATE_DIR, the code checks the parent using checkWritablePath and OiixFileOps.validateDiskSpace. If both checks pass, it calls continue, which skips index-- and tries the same directory again. If the cause is something those checks don't detect, the loop never ends. I'll add a retried flag. The first such failure sets it and continues. A second failure on the same index throws an IOException built from S_UNABLE_TO_CREATE_DIR_GEN with pDir as the parameter. The flag has to be reset next to index--, so that each directory gets its own single retry and one earlier retry doesn't cause a later directory to fail straight away. Throwing from inside the inner try is fine, because that try only catches OiipgPathException (and probably the disk-space exception), not IOException. I still need to confirm that the S_UNABLE_TO_CREATE_DIR_GEN resource key exists and takes one parameter.

For the Unix permission copy, the current getPermission swallows read failures and returns 0, which then gets applied. I'll call OiipuUnixOps.getPermission directly so the failure surfaces as OiilNativeException. I'll catch it, log the stack trace, and leave ret at its initial value, which I expect is 0. That way no chmod happens. The Windows branch doesn't change.

Tests should cover three cases. A directory that fails twice with S_UNABLE_TO_CREATE_DIR should throw after exactly one retry. A directory that fails once and then succeeds should continue on to the next one. After an unreadable reference file, the target's mode should be unchanged.